The pull-to-refresh simulation is copied into several test classes. ShopTest and CouponsTest each hard-code how to reach the SwipeRefreshLayout (first child of the list view) and carry their own reflective call to its refresh listener, and OrdersTest has yet another copy. One shared way for any test to pull a list down is wanted, so these copies cannot drift apart.

Right now the ShopTest check for a failing pull casts the list's first child (getChildAt(0)) to SwipeRefreshLayout, calls setRefreshing(true), then reads the private mListener field by reflection and calls onRefresh, turning any ReflectiveOperationException into an AssertionError. CouponsTest's pullFails does the same thing, and OrdersTest has a private pull(View) that searches with find for the first SwipeRefreshLayout and uses a field helper. Three copies of one gesture, two of them tied to the exact child position, break easily if the list's view tree changes.

I'm moving pull(View) into AppTestBase as a protected static that uses the find-by-type lookup. It starts the spinner, runs the listener via reflection on mListener, and returns the layout, which the callers need in order to assert isRefreshing afterwards. Looking up by type is better than keeping getChildAt(0). Then I delete the copies in ShopTest, CouponsTest and OrdersTest. That leaves the ViewGroup and Field imports in ShopTest unused, so they go too, and the Field import in CouponsTest goes with them. The tests still need to pin down that after quiet() the spinner has stopped and the list is still shown.